The `TextRecognizer` interface is built on the project's own `ClosableProcessor<TextResult>`, `ImageInput` and `LifecycleCallback` types, so it cannot be passed to code that expects a standard ML Kit detector. It should use the ML Kit detector contract, input image and `Text` result types directly, and keep closing itself when the lifecycle is destroyed.

Right now `TextRecognizer` extends `ClosableProcessor<TextResult>`, marks `close()` with a custom `@LifecycleCallback(event = ON_DESTROY)`, and declares `process(ImageInput)` returning `Task<TextResult>`. Those wrapper types keep it apart from ML Kit's own API. I'll change it to extend `com.google.mlkit.vision.interfaces.Detector<com.google.mlkit.vision.text.Text>` and have `process` take `com.google.mlkit.vision.common.InputImage` and return `Task<Text>`. For `close()` I'll switch to androidx's `@OnLifecycleEvent(Lifecycle.Event.ON_DESTROY)`, so a lifecycle observer still closes the recognizer on destroy, which probably also requires it to be a LifecycleObserver.

I'll write the types fully qualified because the file's imports are only partly visible and the simple names could clash with the existing wrapper types. Everything that implements or calls `TextRecognizer` probably needs updating. That includes any place that builds `ImageInput` or reads `TextResult`, and any processor that relies on `@LifecycleCallback`. A test should check three things: `process` accepts an `InputImage` and resolves to `Text`, the recognizer can be used where a `Detector<Text>` is expected, and `close()` runs when the owning lifecycle hits `ON_DESTROY`.